The update manager behind the in-app updater is exposed only through a Kotlin extension property on ChatActivityHelper. Java callers cannot reach it naturally, and a Kotlin caller has to know about a separate alias file. The helper class itself should offer updateManager access to callers in both languages.

Today the Kotlin alias file declares an extension property, updateManager, on ChatActivityHelper. It simply returns the helper's billing field, which holds the AppUpdateManager created by AppUpdateManagerFactory in the constructor. The oddly named field is the underlying problem. I would rather not rename it, because it is probably referenced elsewhere and those uses still need a look. So I am adding a public getUpdateManager() method to the Java class itself, with a comment noting that it returns billing. Kotlin callers then see it as the synthetic property updateManager, under the same name as before. That makes the extension redundant, and it could clash or confuse, so I am deleting it along with the now-unused AppUpdateManager import.

The remaining aliases, InAppUpdater and UpdateStateListener, stay as they are. I should check whether any Kotlin file imports the extension explicitly, because that import would break once the extension is gone. A test should pin down two things. First, `helper.updateManager` from Kotlin still resolves. Second, it returns the same instance as billing, so callers that check update availability keep using the one manager.